The group list sync class no longer builds against the reorganised shared code. The group section and display-mode types, the thread type, and the transactional feed-writing helper have all moved to new packages. The preferences wrapper no longer exposes its raw shared-preferences field directly, and the group key helper is now only reachable through its singleton instance. Callers also need a fluent way to give the sync builder its preferences, thread type and section before building it. Update this class so it compiles and behaves exactly as before against the current APIs.

Today the class imports GroupSection and ThreadDisplayMode from the old pepper common group package, ThreadType from the old thread package, and DatabaseHelpers from the old data API helpers. It reads the last-sync timestamps through preferences.sharedPreferences. For thread type 3 it uses the discussion-groups key. Otherwise it uses the section-deal key for section 1 and the section-discussion key for section 2. It builds keys with static calls to GroupKeys.forThread and GroupKeys.forSection, and it commits parsed data with DatabaseHelpers.applyInTransaction before returning 1. The builder only has a constructor that takes a Context, so its preferences, type and section fields cannot be set through chained calls.

The cause is a package and API reshuffle elsewhere. The types now live under app.model.group and app.deeplink. The transactional write sits in FeedDataSync under app.main.data.net.helpers. The preferences wrapper offers getPreferences() instead of the field. GroupKeys is now a Kotlin object, so Java has to go through GroupKeys.INSTANCE. I could add a static facade on GroupKeys to keep the old call shape, but calling INSTANCE directly is smaller and matches how other Java callers probably reach it. The sibling tasks are moving to getPreferences() as well, for example the database-cleanup start date, and the configuration sync is adapting to the renamed builder and editor members. So I am following the same direction rather than reintroducing accessors. For the builder I am adding setters for preferences, type and section, each returning the builder so calls chain. The section setter takes a long, matching the field's type.

The behaviour must not change. The timestamp keys and their 0L defaults stay exactly as they are, and the branching on threadType 3 and on sections 1 and 2 is untouched. The existing comment says a section other than 1 or 2 passes a null section to forSection, and that must still hold. The thread-type branch that maps 3 to ThreadType.DISCUSSION still depends on the enum from its new package, so I need to confirm it has the same constants. The ThreadTypeLabelsKt fallbacks are left alone. I still need to check that FeedDataSync.applyInTransaction accepts the shared database and FeedData with the same transactional semantics, and that getPreferences() returns the same underlying store.

Tests should cover the following. Each builder setter returns the builder and lands its value in the built sync. The correct timestamp key is read for thread type 3, for section 1 and for section 2, with 0 when absent. Group keys come out identically for thread lists and popular sections, including the null-section case. A successful sync writes through the transactional helper and returns 1, while the existing early return of 2 still skips the write.